The Compose screen classes, AdContent among them, still import placeholder packages for the core runtime and Kotlin types. Composer, ComposerImpl, MutableState, CompositionLocalMap, MeasurePolicy, UiModifier, Unit and the Function0/1/3 interfaces come from packages like runtime, measure, ui, lang and functions. Those are not the real Jetpack Compose and Kotlin classes, so the code does not line up with the libraries the app actually links against. Point these references at the genuine androidx.compose and kotlin types so the screens type-check against the real APIs, and keep their behaviour unchanged.

AdContent is a Function3 whose body drives a ComposerImpl by hand. It checks shouldExecute, pads the incoming modifier, adds fill-max-size and builds a box measure policy for TOP_START. It then reads the compositeKeyHash and current locals, materializes the modifier and opens a reusable node through LayoutNodeKeys.CREATE. Every one of those types resolves through the short local packages: runtime.Composer, runtime.ComposerImpl, runtime.MutableState, composition.CompositionLocalMap, measure.MeasurePolicy, ui.UiModifier, lang.Unit and functions.Function0/1/3. Those names do not match the real Compose runtime and Kotlin stdlib, and that mismatch is the problem.

I'm doing a direct remap, one type at a time. Composer, ComposerImpl, MutableState and CompositionLocalMap move to androidx.compose.runtime. MeasurePolicy moves to androidx.compose.ui.layout. UiModifier becomes androidx.compose.ui.Modifier, the Function interfaces become kotlin.jvm.functions, and Unit becomes kotlin.Unit. Because UiModifier is renamed, the local variables typed with it (padded, boxModifier, materialized) also need the Modifier type. I'm leaving the helper packages alone: layout, node, grid, ui.ModifierComposer, ui.AlignmentHolder, runtime.ComposerEmpty and similar. Those are project-side wrappers, and remapping them by guesswork could point at classes that don't exist. Changing only what has a clear real counterpart keeps the change reviewable.

This has to happen across the sibling content classes at the same time, or the shared helper signatures will disagree between files. SpecialEventStateContent, SectionContent and OrdersContent get the same treatment, and there ObservableValue also becomes androidx.compose.runtime.State. The helper methods still need a look: ModifierFactory.padding, ModifierComposer.materialize and BoxPolicies.measurePolicy must now accept and return the real Modifier and MeasurePolicy, or this file won't compile. Some siblings spell the composer API differently (compoundKeyHash versus compositeKeyHash, currentCompositionLocalMap versus currentLocals), so I should check that the names AdContent uses exist on the real ComposerImpl. Function4 stays where it is in SectionContent.

Since behaviour must not change, compilation is the main check. After that, a Compose UI test of the ad listing screen should confirm three things: the padded, full-size box still renders, the progress indicator and pull-refresh still work, and recomposition still reuses the node rather than creating a new one.